The download screen misbehaves in several ways. Packages larger than about 2 GB show wrong or negative sizes, and their progress bars break. The base-package broadcast never reaches the screen. While a base package unzips, its queue entry shows as waiting. After several matching entries are removed, some are left behind. A retry that runs after download info arrives opens the positions from an earlier click. Sizes and progress should be right for any file size, states should be consistent, cleanup should be complete, and a retry should act on the row the user actually tapped.

The size text in `loading` and in the queue update is built as `(int)current/1024`. The cast binds tighter than the division, so the long byte count is cut to an int before it is divided. The old comment even states that the value must fit in an int. Past the int range the count wraps, and `getFileSizeStr` formats a wrong or negative KB figure. The progress bars are worse: `setMax((int) total)` and `setProgress((int)current)` pass raw bytes, so any package over the int range overflows there too. The fix is to divide first and then cast, for both the text and the progress bars. Dividing by 1024 for the bars keeps the ratio the same while the numbers stay well inside int. I apply this in the `loading` callback, in both progress-bar branches, and in `showState`. The notification code in the TTS and map download services gets the same treatment, so the notification and this screen agree on KB units.

The receiver registration adds many actions to `intentFilter`, but `DOWNLOAD_BASE_PACKAGE` is not among them. Any broadcast with that action is therefore dropped. Adding it to the filter is enough, and it still goes through the not-exported registration, so the app's own `sendBroadcast` still arrives. I should check that `onReceive` actually has a branch for this action.

In the base-package unzip branch, `info` is set to `UNZIPING` but the queue entry at `pos` is set to `DOWNLOAD_STATE_WAITING`. Anything that reads the queue instead of `info` sees a waiting package while the unzip thread runs. Setting the queue entry to `UNZIPING` as well makes the two consistent.

Two loops remove entries by index while counting up: the `waittingList` cleanup and the `onPause` pass over `downloadQueue`. After a `remove(i)` the next element shifts into slot `i` and the increment skips it. Two adjacent matches leave one behind. Stepping `i` back after each removal fixes this. In `onPause`, a removal for state 13 also needs a `continue`, so the second test does not look at the shifted element in the same pass. The existing `i < size` guard then becomes mostly redundant, but it does no harm. I also update the javadoc to describe the step-back.

The retry inside the `setVersionCode` callback calls `listViewClickMethod` with `statePosPos`, `countryPosPso` and `cityPosPos`. Those are fields left over from the last completed call, not this call's `statePos`, `countryPos` and `cityPos`. If the user taps another row while version info is still loading, the retry opens the wrong one. Capturing this call's positions in final locals before the callback is created fixes it, the same way `finalInfo` is already captured. The retry stays a non-map-page click. The stale fields may still be used elsewhere, and that needs a look.

In the later position check, the `cityPos` part of the condition reaches into `getCityItemInfoList()` in the middle of a long boolean chain. The very next statement computes that list's size anyway, so I drop the clause and rely on the computed size. I still have to confirm that the code after it actually tests `cityPos` against `size`. Tests should pin down a few things. A total above the int range must produce a correct KB string and a sane progress max. Adjacent duplicates must all be removed from both lists. The retry must use the tapped positions. A `DOWNLOAD_BASE_PACKAGE` broadcast must reach the receiver.